After a user sets their working schedule manually from the weekly schedule screen and saves it, the weekly schedule screen stays open behind the editor and shows the old week. Once the update succeeds, that screen should close itself so the user does not land back on out-of-date data. At the moment the "updated" notification is missed, because it arrives while the screen is in the background.

Today DefineScheduleActivity registers WeekScheduleReceiver in onResume and unregisters it in onPause. It listens for the weekWorkscheduleRetrieved and weekWorkscheduleUpdated local broadcasts. When the user taps the set-schedule button, WorkingScheduleActivity comes to the front and this activity is paused, so the receiver is already gone by the time the update result comes back. WeyiBusiness also has to send weekWorkscheduleUpdated alongside manualWorkscheduleUpdated when a manual update succeeds. Without that, there is no week-level signal for this screen to react to at all. I'm adding that broadcast too.

The fix I prefer is to tie the registration to the activity's lifetime. I register in onCreate, after scheduleList is set up, and unregister in onDestroy. The other option is to re-fetch in onResume, but that leaves the stale screen in the back stack. Listening for the whole lifetime means "Retrieved" can also arrive while the activity is paused. The receiver probably touches the list adapter, which is fine while the activity still exists. I also need to make sure onResume no longer registers the receiver, so it isn't added twice, and that onPause becomes an empty pass-through. A test should open the week screen from settings, tap set schedule, pause and stop the week screen, save a manual schedule in WorkingScheduleActivity, and then assert that DefineScheduleActivity is finishing.